On the Transcripts screen, if loading fails (no network, a dropped connection, an error reply to the terms lookup, or a request cancelled when leaving the screen), the loading bar and the pull-to-refresh spinner keep spinning forever. They should stop whenever a load fails, so the user can see it ended and pull to refresh again.

Both requests in this fragment, the terms lookup and the one near the top that also fails through `onFailure`, only log through `Utils.errorBody` and never touch `loading` or `swipeRefreshLayout`. When the terms reply is not successful, the code calls `Utils.requestErrorMessage` and returns without resetting the views. The only way the spinners stop is a successful chain. So I need a reset on each failure path and on the error-reply branch.

Failures arrive on OkHttp's thread, or at once when offline, so the reset has to go through `getActivity().runOnUiThread` instead of touching the views directly. I also have to handle the cancel that `onDestroy` triggers. That failure lands after the views are unbound, so I guard on a null activity and check `isAdded()` inside the posted runnable. I'll put this in one small helper rather than copying it into three places. A test should pull to refresh offline, then online with `NetworkClient.cancelAllRequests()`, and check that both the spinner and the loading bar end up stopped, as the shared refresh assertion does for other screens.